In CleanModel.getSelectedSize(), every loop over the junk lists names its loop variable with the single letter `b`, which tells a reader nothing. I want the variable renamed to something descriptive so the method reads more clearly. Nothing else should change: the method must still add up the sizes of selected items across all the lists.

getSelectedSize() is synchronized and walks appCacheList, residualList, obsoleteApkList, adCacheList and tmpLogList in turn. For each BaseJunkInfo it adds getSize() to a long accumulator when isSelected() returns true. Every loop uses the same one-letter variable `b`, which says nothing about what is being iterated. I'm renaming it to `item` in all five loops so the intent is obvious and the loops stay uniform.

This is purely cosmetic. The type stays BaseJunkInfo, the calls and the accumulation are unchanged, and each name is local to its own for-each, so there's no clash or shadowing. I'm not merging the five loops into a helper or a stream here; that would be a larger change than a readability rename calls for. No other code refers to these loop variables. The existing behaviour is what a test should pin down: the sum counts only selected items from every list and returns zero when nothing is selected.